The UI tests build their observable state by calling the MutableValue constructor directly, for example the tick and step values in ComposeUiTest and the mode value in SystemBarsTest. The tests should create this state through the runtime's normal factory path instead, the one production code probably uses. That way the tests exercise the same setup path as the app rather than a shortcut that could behave differently.

Right now each test sets up its driving state with new MutableValue(initial, EqualityPolicies.structural). In ComposeUiTest that state is tick for the preview and dialog test and step for the back handler test, and in SystemBarsTest it is mode. Creating the value this way skips whatever the runtime does when state is created through its usual entry point, which probably includes registering or wrapping the value with the snapshot machinery. So a test could pass or fail for reasons that don't match how the app creates state. I'll switch these sites to RuntimeCalls.mutableValueOf with the same initial value and the same structural policy, and import common.RuntimeCalls. The declared type stays MutableValue, so this assumes the factory returns that type or a subtype. I still need to check that.

I'm not adding a test-only helper, because the point is to call the real factory and not build another shortcut. Other test files that construct MutableValue directly probably need the same edit, so I'll search for them. The tests should still show that changing the value triggers recomposition and that setting an equal value under the structural policy causes no recomposition. The "SkipWhenUnchanged" case covers that second behaviour.